The "type" column in the list of statement parameter values and types defaults to a bare index, 3, in both ExecuteStatementOperator and QueryDatabaseBatchOperator. Nobody can tell which value type that means without looking it up. The default should read as the intended integer type and stay correct if the type names are reordered.

In ExecuteStatementOperator, the "type" entry of the parameter value/type list is a ParameterTypeCategory over Ontology.VALUE_TYPE_NAMES, and its default index is the literal 3. A category default is an index into that names array, so the literal only works because of where integer happens to sit in the array. If VALUE_TYPE_NAMES is ever reordered or extended before that position, the default quietly becomes a different type. I want the default to be Ontology.INTEGER, which is the constant the names array is probably indexed by. That keeps the selection the same today and ties it to its meaning.

QueryDatabaseBatchOperator builds the identical list with the same literal 3, so I'm changing both. Other places that pass magic indices into VALUE_TYPE_NAMES still need a look. A small test should check that the default of the "type" category resolves to the name at VALUE_TYPE_NAMES[Ontology.INTEGER], so this value is fixed as integer in both operators.